NaviContext carries several fields that nothing uses any more: routeIndex, offlineRouteRequesting, isIsaRunning, isaEnabled and isaResultType. They make the shared navigation state harder to read and suggest behaviour that doesn't exist. They should go, leaving that state down to the fields that actually matter.

NaviContext is a mutable holder for navigation state. Next to routeId it keeps routeIndex, which the reset code sets to -1. Next to offlineIsaRequesting it keeps offlineRouteRequesting. It also has an ISA group: isIsaRunning, isaEnabled, and isaResultType, which starts at RouteResultType.NORMAL. As far as I can tell these are dead. Removing them beats keeping them "just in case", because leftover volatile flags invite someone to set one and expect a reaction. I'm keeping routeId, offlineIsaRequesting and the other request flags, since they still look live. RouteResultType may be left without a user in this file, so its import needs a look.

This is part of a wider pruning pass. Dead fields also go from LinkAttributes (formOfWay, while formOfWays stays) and from RouteSegment (roadId). MapNaviHelper.startLocation stops checking NaviSettings.simulating. Before removing each field I'll search the whole project for reads and writes, including reflection or serialization by name. No test can check the absence of a field, so the real check is that the project compiles and the existing navigation tests still pass.